Several files import RxJava's Flowable or Observable under the misleading alias MaybeSingle. Readers see a "MaybeSingle" return type that is really a multi-emission stream. Call sites should show the real RxJava type, so that the paging and product-detail code says what it returns.

In this repository class, getFavoriteBrands returns a Pager-backed stream of PagingData<BrandEntity>. Its declared type is MaybeSingle, which is only a local alias for io.reactivex.Flowable. The name suggests zero or one emission, but paging streams emit on every refresh. PagedItemsUseCase uses the same alias for Flowable. GetGoodsNoticeUseCase and GetProductGoodsPairUseCase use it for io.reactivex.Observable. So one name stands for different types depending on the file, and that is confusing.

I'll drop the alias and import Flowable directly here, then write Flowable in the signature. The same goes for the related files: Flowable in PagedItemsUseCase (signature, cast and comment) and Observable in the two product-detail use cases. I'm not introducing a new typealias because it would just rename the confusion. The RxSingle alias stays as it is. Runtime behavior doesn't change, since the types are identical. The check is that the module compiles and that the existing paging tests still pass unchanged.